In PrintAem, the private helper that sends a bitmap to the printer is named RasterBT. The name is unclear, does not follow Java method naming, and hides that it prints an image. It should get a descriptive lowerCamelCase name that says it prints a bitmap, with no change in behaviour.

RasterBT is a private method in PrintAem. It takes a Bitmap, calls m_AemPrinter.setCarriageReturn twice, and then goes on to print. Its doc comment says m_AemPrinter must already be set, and that printImage is public and reaches this point without connecting. The capitalised name with the unclear "BT" suffix reads like a type, not an action. That makes the call site inside the delayed runnable, which shows the bitmap in imageView and then prints it, harder to follow. I'll rename it to printBitmap, which says exactly what it does.

Because the method is private, the only callers are in this class. The one I know of is inside the delayed runnable next to imageView.setImageBitmap. I'll still search the class for any other RasterBT call, since a missed one would fail to compile. The body, the doc comment and the connection precondition stay as they are. No test is needed beyond the class compiling and printing behaving the same.